The main-screen tests leave two behaviours unchecked. Nothing pins the calendar cell text size, which is meant to be full size for a five-week month and smaller for a six-week month, so a sizing regression would go unnoticed. The "home icon opens About" test fires the home menu item directly, so it still passes even if the app icon in the toolbar cannot actually be tapped. Please make these tests check what a user actually sees and does. Also remove unused imports and use one consistent form for the Robolectric application lookups.

The month-grid tests check tags, day numbers, colours and backgrounds in the cells. None of them looks at text size. The layout apparently scales the text down when a month needs six week rows, and that rule has no test. The home-icon test calls shadowOf(main).clickMenuItem(android.R.id.home). That pushes a synthetic menu event straight into the activity's handler. It shows the handler opens the About dialog, but it does not show that the icon in the action bar is a real, clickable view wired to that handler. If the toolbar lost its navigation button, that test would still pass.

For sizing, I compare the cell's getTextSize() against the display metrics' scaledDensity, so the assertion is in sp and does not depend on the Robolectric screen density. I use a small tolerance. The existing month test, on whatever month launch() shows, should see 14sp on cell 13. The April 2025 test should see 20sp on cell 9, the 1 April cell. The comment there records the rule: a five-week month keeps full size, and six-week March took 6 off. I also assert that the April adapter count is 42. That ties the 20sp result to a month that really has five week rows, probably a day-name row plus five weeks of seven cells, and not to some other layout quirk. These numbers come from the current behaviour. If the sizing rule is meant to differ, these assertions are where that should show up.

For the home icon, I find the appcompat toolbar by android.support.v7.appcompat.R.id.action_bar and loop through its children. Any ImageButton among them gets performClick(). The navigation button has no stable public id, so matching by type is the practical option. There should be only one ImageButton in that toolbar. If the app adds more, the loop would click them all, which could trigger unrelated actions. If the navigation button is missing, nothing is clicked and the following lookup of the latest alert dialog fails, which is the failure I want. I keep the existing checks on the About dialog unchanged after the click.

The cleanup is small. assertNotEquals, assertNull and LinearLayout are no longer used, so I drop them. ViewGroup and ImageButton come in for the toolbar walk. The two fully qualified org.robolectric.RuntimeEnvironment.getApplication() calls become a normal import, so that class is referenced the same way in both places.

Alongside this, the download tests are being extended. One now checks that once DontSync is "1", a second request for 2051 is not fetched even when the service answers. Another checks that cancelling the progress dialog sets DontSync and dismisses the dialog. Those tests live elsewhere and need nothing from this file. Here the goal is narrower: the sizing rule is pinned in both directions, one six-week and one five-week month, and the home-icon test fails if the visible toolbar icon stops opening About.